With several onboarding local notifications showing at once, dismissing one can report the wrong notification in analytics. Only the newest notification carries a working dismiss callback, so dismissals of earlier ones report the wrong ID or nothing. Each notification type's dismissal should be reported with its own ID.

Right now OnboardingLocalNotificationPresenter builds the delete PendingIntent for every notification with the same request code, REQUEST_CODE_LOCAL_NOTIFICATION_SHARE_PLEASE_DELETE, and an intent with no action. The only difference between them is the EXTRA_ANALYTICS_NOTIFICATION_ID extra, and extras don't count when PendingIntents are compared. With FLAG_CANCEL_CURRENT, each new notification therefore cancels the previous delete PendingIntent. Older notifications keep a dead or replaced callback, and LocalNotificationCancelledBroadcastReceiver gets the wrong analytics ID or none at all.

I'll add notificationId to the base request code so each type gets its own PendingIntent. A new notification of the same type can still replace its predecessor, which is what I want. The other option is a unique intent action or data, which the explicit intent would deliver without any change to the receiver's filtering, but offsetting the request code stays local to this file. I should still check that base plus notificationId can't collide with other request codes used for this receiver elsewhere. A test should confirm that two different types get distinct delete PendingIntents and that each delivers its own analytics ID.